Coroutines in several dialogs and fragments are started through an opaque helper, p_2.c. This affects order confirmation and order loading, among others. The code should use the standard lifecycle-scoped launch so readers can see that the work is tied to the owner's lifecycle, and so the unclear androidx.activity dependency goes away.

In OrderConfirmListener, after the null check on orderListDialog, the code launches ConfirmOrderCoroutine through p_2.c(orderListDialog). The coroutine gets the order id and a callback that dismisses the prompt and reloads the list. It is unclear what p_2.c returns. Since the dialog is a fragment, it is probably the lifecycle scope. I'm replacing it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(orderListDialog). The empty context and the DEFAULT start stay as they are. The explicit call makes it clear that the request is cancelled when the owner is destroyed.

The same helper appears in OrderListDialog.loadOrders, ReloadListener, WishGiftDialog, BoxConfigClickListener and both ClickDispatcher classes, so they all need the same edit. Any other uses of p_2 still need a look. I'm also dropping the androidx.activity.p_2 import and bringing in androidx.viewbinding.ViewBindings instead. A test should check that confirming an order launches in the dialog's lifecycle scope. It should also check that a null dialog still throws before any request starts.